The team template lists do not page from the local database feed with server fetching behind them. The editor and AIGC tabs each need a pager that is backed by the database and refreshed from the server. Each pager must also keep its own item type so the lists stay typed.

TeamTemplateMediator currently extends RemoteMediator<Int, Any>, and its load receives a PagingState<Int, Any>. The repository is moving to a Pager per template type. Editor lists hold TeamEditorTemplateItem and AIGC lists hold TeamAigcTemplateItem, and each comes from its own DAO paging source. A Pager's remoteMediator has to match the value type of its paging source, so a mediator fixed to Any cannot serve either pager. One option is a separate mediator class per type. The fetch logic looks the same for both, though, and the category argument already tells them apart. So I'll add a type parameter T : Any and thread it through the superclass and the PagingState parameter.

RemoteMediator is experimental in paging, so I'll opt in to ExperimentalPagingApi for the whole file, and the repository file needs the same opt-in. The repository now passes a feed key as the mediator's epId argument. I should check that the page calculation in load doesn't read item contents through state, because T is now opaque. A test should run each pager through refresh and append and confirm that items of the right type appear.